The accounts repository no longer compiles after several types were moved into other packages and renamed. The sync dependency, the balance-history entry and sampling types, and the action-cards repository interface have all changed location. The shared and empty listener keys must now be passed as their singleton instances. The data source now exposes balance history directly, so the cast to a narrower source is no longer needed. The repository should build against the current layout and keep its existing behaviour unchanged.

Today AccountsRepository imports SyncRepository from app.sync, AccountBalanceEntry and BalanceHistorySampling from app.balance, and ActionCardsRepositoryInterface from app.cards. Those imports probably no longer resolve, because related files are moving packages at the same time. The sync dependency is now Task2 in app.sync. The balance types now live in app.account.history, and the action-cards interface in app.factory. The constructor parameter syncRepository keeps its name and only changes its type. Whether Task2 has the same members the repository calls still needs a check.

Two call sites pass SharedKey and EmptyKey to notifyListeners as bare names. That only compiles if they are Kotlin objects. They now appear to be types that expose an INSTANCE field, so each call has to pass SharedKey.INSTANCE or EmptyKey.INSTANCE. Listeners that compare against these keys must get the same singleton, or they will miss the events.

The balance-history fetch casts apiRepository to AccountDataSource and calls fetchRecords inside a run block. That cast throws if a different AccountSource is injected. AccountSource probably now declares fetchBalanceHistory, so I call it directly with the same accountId, from, to and sampling arguments. The when branches on ApiResultSuccess stay as they are. A test should pin down two things. First, a cache miss calls fetchBalanceHistory with those arguments and caches the results in ascending date order. Second, the refresh path notifies with EmptyKey.INSTANCE when the local list was empty, and with SharedKey.INSTANCE on the hidden-providers branch.